The API wrapper classes, Goods among them, are built on the Pelvario RPC client. The project now uses the Hprose client instead. Goods and the other service wrappers should obtain and hold an Hprose client so they match the rest of the codebase and keep compiling.

Goods is a singleton. Its private constructor gets a shared client from PelvarioHttpClientUtils.getInstance() and keeps it in a PelvarioClient field. It then calls useService(IGoods.class, "goods") to get the proxy. The rest of the API package, including Index, Category, Layer, Exchange, Share, Match and others, follows the same pattern, and all of them are moving to the Hprose client type and its utility class. If Goods keeps the old types, it ends up out of step with the others, or fails to compile once the Pelvario utility goes away.

I'm doing a direct swap. The import becomes hprose.client.HproseClient, the field type becomes HproseClient, and the instance comes from HproseHttpClientUtils.getInstance(). The useService call keeps the same interface and the same "goods" service name, so callers of IGoods see no difference. I still need to check that HproseHttpClientUtils exists with the same getInstance contract, and that the build dependency is in place. A smoke test should confirm that Goods.getInstance() builds without error and that a goods call still reaches the "goods" service.